BaseTask and ApiConfig now live in app.net.base, and BaseTask's request-setup hook is called initRequest instead of buildRequest. DeviceDetailRequest still imports the old app.net.task locations and overrides buildRequest, so it no longer compiles against the base class. It needs to follow the new layout.

DeviceDetailRequest imports ApiConfig and BaseTask from app.net.task and overrides buildRequest, which creates a MyDeviceReq and sets its service to "smarthos.device.bind.detail". Those classes have moved to app.net.base and the hook is now initRequest, so the import and the @Override stop resolving. I update both imports and rename the override to initRequest. RetrofitClientFactory stays in app.net.task, so its import does not change. I keep the override protected, as several other tasks do, since nothing here needs to call it from outside.

The javadoc on selectSpecificationList says to call it only after buildRequest, so I reword it to name initRequest. The inline note that getRequest returns null until the hook runs still holds. Other tasks also switch from getParams to getHeaders. This class probably needs the same, and I should check where it builds its call. A test should confirm that the hook fills in the request, and that selectSpecificationList changes only the service name.